The constructor of JsonArrayWrapper builds its JSON array by hand, looping over the values and converting each map on its own. This duplicates conversion that the JSON library already does. The class should build the array in one step, with each map still becoming a JSON object.

Today the field `array` starts out as an empty JSONArray. The constructor then walks the list itself. For each Map it puts in a new JSONObject, and for everything else it calls JSONObject.wrap. The JSONArray collection constructor probably wraps each element the same way, turning maps into JSON objects, so this loop repeats library behaviour. It also needs the Map and JSONObject imports only for that purpose. I'll make the field final but unset, and assign it from new JSONArray(values) in the constructor. A short comment will note that maps become JSON objects, and the two unused imports can go.

One edge case worth checking is nested lists and values that the library cannot wrap. JSONObject.wrap turns nested lists into JSON arrays and returns null for values it cannot wrap, and the library path probably behaves the same, but I still need to confirm it. The constructor keeps declaring JSONException. A test should pin down that a list mixing maps, strings, numbers and nested lists serializes to the same JSON text as before.